The registration request in activateMembershipCoroutine always goes to a hard-coded host, as do the update check and the Retrofit client elsewhere. There is no way to send these calls to a different server, for example staging or a local mock, without editing source. Each call should keep its current host as the default but allow a single shared override.

Right now activateMembershipCoroutine builds a fixed absolute URL for the register endpoint and opens an HttpURLConnection to it. The MainActivity update check and the Retrofit builder in AppComponentImpl do the same with their own literal hosts. I want one place that decides the base URL, so I'm routing every call through CallGuardApiProvider.baseUrl(default). Each caller passes its current host, ending in "/", as the fallback. I'm keeping a per-call default rather than one global constant because the three hosts differ. The alternative is a separate override per client, and that would scatter the configuration.

Here the base and the path "api/v1/auth/register" are joined by plain concatenation. That only works if baseUrl always returns a string with a trailing slash. Retrofit also rejects a base URL without one. So the provider has to guarantee that slash even when the override omits it. A test should pin two things: with no override, the joined URL is unchanged, and an override without a slash still yields a valid register URL.